The watch-alert pipeline passes the same alert payload under several type names: WatchAlertMessage in the playback collectors and observers, WatchAlertState in the view model, WatchAlert in the handler. Mixing them causes type mismatches and makes the code hard to follow. I want one shared message type from handler to toast, with unchanged behaviour.

At present WatchAlertCollector takes a WatchAlertMessage and builds a toast only when the value differs from WatchAlertMessage.EMPTY. Its sibling observers take a Flow of WatchAlertMessage. PlaybackViewModel, though, filters WatchAlertState.EMPTY out of watchAlertsHandler.alertStates, and WatchAlertsHandlerImpl sends, pushes and compares against WatchAlert. These are three names for what is really one payload. So I'm settling on the single unnamed.MessageBody, with its EMPTY sentinel, everywhere. I'd rather do that than add converters between the old types, because conversions would keep the duplication and add mapping code that could drift.

The EMPTY checks have to move in lockstep. If any layer still compares against a different type's EMPTY sentinel, the check quietly stops matching, and the empty marker the handler sends after draining the stack would turn up as a blank toast. The handler's fetch-state type also changes alongside, from RowsState to WatchAlertsData. A test should push alerts through addAlert, drain them, and confirm a toast appears for each real message but none for the trailing EMPTY.